The view binding classes for the adapter holders and fragments import their helpers from an `unnamed` package. These are `ViewBinder` and `AbstractClickListener`. The bindings should use Butter Knife's own internal helpers instead, so they line up with the library the project already depends on.

Right now BookingAdapter$BookingHolder_ViewBinding finds the `name` view through `ViewBinder.findRequiredView` and casts it to TextView with `ViewBinder.castView`. `ViewBinder` comes from `unnamed`, while the classes already implement `butterknife.Unbinder`. The mix is odd and ties every binding to a helper package that sits outside the library. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and they take the same arguments: source, id, description, and for the cast the target class. So each call site only needs its class qualifier swapped. The id, the description string and the cast target stay the same.

I'm applying the same swap to the other holder bindings (News, Bookings, Appointment, Purchase) and to FeedbackFragment's binding. There `AbstractClickListener` probably maps to `DebouncingOnClickListener`, though its method signature still needs a check. The remaining bindings also need a look. A test should confirm that a missing or wrongly typed view still fails with the field description in the message.